In the preference sprite, the two timing fields have misleading names. `startTime` actually holds the delay in milliseconds read from the "start" attribute, not a time. `endTime` holds the moment the fade-in begins, not when anything ends. Anyone reading the alpha calculation or the preference-change handler is led to think the fade runs between a start and an end time. I want these fields named for what they hold so the fade-in logic is easy to follow. Behaviour should not change at all.

Today the constructor parses the "start" attribute into `startTime`. It then sets `endTime` to that value plus `AppState.lastUpdateTime`. `onPreferenceChanged` recomputes `endTime` the same way. The draw path derives alpha as 0.125 times the milliseconds elapsed since `endTime`. It forces alpha to 0 when that value is negative or no portrait is stored. So `startTime` is really a delay, and `endTime` is really the point where the fade starts. The existing comments already describe it that way ("The fade-in starts 'start' ms after…"), which makes the names the odd ones out.

I'm renaming `startTime` to `startDelay` and `endTime` to `fadeStartTime`. I'm also updating the comments that mention `endTime` so they don't go stale. I considered leaving the names and adding more comments, but the comments already explain the intent and the names still contradict them. Renaming is the smaller, clearer fix. Both fields are private, so no other class should reference them, though I'll let the compiler confirm that. This fits the wider cleanup of unclear names elsewhere, such as `url2`, `transforms` for an editor, and `distanceCenterSquare`.

Nothing in the arithmetic changes. The parse, the addition of `lastUpdateTime`, the 0.125 factor, and the `i<0 || !hasPortrait` check all stay the same. A test worth keeping would fix `lastUpdateTime` and check a few points. Alpha should be 0 before the delay has elapsed and 0 with no "portrait_1" stored. With a portrait stored, it should be 125 at 1000 ms past the fade start. A preference change should restart the fade from the current time.